A family needs a way to re-fetch its own information, such as floors and rooms, so callers can get fresh data after changing it, for example after creating a room. Right now the family interface only fails with an "unsupported operation" result. The real family implementation should actually refresh. It should report the refresh's error code and extra info unchanged, and on completion hand back the family's own ID.

The Family interface now has a default refreshFamilyInfo that calls back with FAILURE, null data, extra code "999999" and a "不支持的操作" message. FamilyImpl does not override it, so every caller of the concrete family gets that failure. I don't see a per-family fetch in FamilyImpl. The nearest operation in the operator framework is RefreshFamilyListOp, and refreshing the whole list should bring this family's data up to date as well. So I plan to dispatch RefreshFamilyListOp.OP_KEY through OperatorManager.operate with the provider's operator manager, the same way unbindDevices dispatches its op. The op probably takes no arguments, so I pass null. Whether the op accepts null args still needs a look.

The op calls back with a List<Family>. I adapt that into an UpBaseResult<String>, carrying over the error code, extra code and extra info and putting familyId() in as the data. The ID goes in even on failure, which is slightly looser than the interface's "ID on success" wording, and I accept that. A null callback has to be tolerated. A test should check two things: the op is invoked with OP_KEY, and the code and extra fields pass through unchanged while the data is always familyId().